The fragments across the app still wrap every `view.findViewById(...)` call in an explicit cast such as `(TextView)`, `(Button)`, `(MapView)` or `(RecyclerView)`. The casts are redundant boilerplate, lint flags them, and they clutter widget setup in the about screen and its sibling fragments. Strip those redundant casts so the view lookups read cleanly. How widgets are found, wired to click listeners and displayed must stay exactly the same.

In `initWidgets` of `AboutFragment`, every lookup looks like `tv_email = (TextView) view.findViewById(R.id.tv_email)`. The same holds for the labels, the venue, date, phone and website text views, `mMapView` and `viewVenueImagesBtn`. The cast is probably there from an older `findViewById` that returned plain `View`. The generic version infers the type from the assignment target, so the cast adds noise and nothing else. I would confirm that the project compiles against a support library or SDK level where `findViewById` is generic before relying on that.

My approach is to drop the cast and leave the assignment, resource id and following `setOnClickListener(this)` calls untouched. Nothing here calls a method on the raw lookup result without assigning it, so no inference breaks. That pattern is the one case where a cast would still be needed, and I should watch for it elsewhere. Field declarations keep their concrete types, and those types are what now drive the inferred return. If a field is declared with the wrong widget type, runtime behaviour is the same as before: the `ClassCastException` just moves from the explicit cast to the implicit one.

The same cleanup applies across the sibling fragments: `SingleEventFragment`, `ReservationTabFragment`, `LivePollFragment`, `EnquiryFragment`, `MultiEventFragment`, `VideosFragment` and `NotificationFragment`, plus probably others in the project. Nothing here changes behaviour, so no new test is needed. A clean compile and the existing screens still inflating and responding to taps is the check that matters.